Calc.fmt prints fractions and very large numbers with a trail of padding zeros, so 0.5 shows as "0.5000000000" and 1.5e20 as "1.500000000e+20". Answers like these look cluttered and confusing. They should read "0.5" and "1.5e+20", while keeping the same 10 significant digits of precision.

Right now fmt sends any whole number under 1e15 through the UK thousands-comma format. Everything else goes through String.format with "%.10g". The %g conversion always fills out the requested precision, so it pads with zeros: a short fraction or a round large number comes out with a run of meaningless trailing zeros, sometimes sitting in front of the exponent. I want to keep %.10g for its rounding and its choice between plain and scientific form, and only tidy the text it produces.

Two regex passes do the tidying. The first drops zeros after the decimal point, lazily, up to either the exponent or the end of the string, and keeps the exponent. The second drops a decimal point left with nothing after it. Infinity is already caught earlier, and NaN has no point, so neither pass matches it. A value like 1e15 should come out as "1e+15". The comma branch for whole numbers stays as it is. Tests should pin "0.5", "1.5e+20", a value that already uses all 10 digits (unchanged), and a negative fraction.